The repeating rotation animation schedules its next turn with a method-reference callback, unlike the shared runnable mechanism used for deferred work elsewhere. The restart should go through that shared mechanism while behaving exactly as now: after each turn ends, wait 3000 ms, then start again.

Right now the end listener on `rotation` posts `rotation::start` to a new `Handler` with a 3000 ms delay. The handler uses the looper of the thread where the animation ended, as the comment says. The listener fires again when the restarted turn ends, so this loops indefinitely. The goal is probably to route this deferred call through the project's generic runnable in `app.listeners`, which seems to pick its action from an integer case id and a target object. That replaces a method reference that needs its own synthetic callback. I am keeping the `Handler`, the delay and the listener as they are, so only the callback object changes.

The risk is in the case id. I need to confirm that case 7 in that class casts its argument to an `Animator` and calls `start()` on it. It must not do some other action, and 7 must not already be taken by another action. The runnable holds `rotation` strongly, just as the method reference did, so object lifetime is unchanged. A test should end one turn, advance the looper by 3000 ms, and check that `rotation` is running again. It should also check that nothing starts before the 3000 ms have passed.